When a poll returns a placed booking, the payment screen reacts to its status using the booking saved by the previous poll, or none at all on the first poll. Confirming payment or aborting can then act on a stale booking or an empty ID. Status handling should always work with the booking that the current poll just returned.

In checkBookingStatus, the BookingState.Placed branch calls handlePlacedBookingStatus first and only then assigns booking = bookingState.domainBooking. The comment there says so: confirmPayment and abortBooking see the booking from the previous poll. On the first placed poll, booking is probably still null. In abortBooking that means bookingId is null and the ID-dependent step is skipped. On later polls it uses whatever the earlier poll stored, which may differ from the booking whose status is being handled. The fix is to assign booking before calling handlePlacedBookingStatus. Passing the booking into the handler as a parameter would also work, but it would change every status handler's signature. Reordering keeps the single stored field as the source both paths already read.

I also need to update the comments in abortBooking. The guard returns when isBookingInProgress() is false, so abort proceeds when it is true, which is the opposite of what the current comment says. What exactly counts as "in progress" needs a look at isBookingInProgress. The note about booking should say it comes from the latest poll. A test should run a first placed poll whose status triggers confirm or abort and check that the current booking's ID is used. A second test should change the booking between polls and check that the new one is used.